OperationDetailViewModel builds its category and operation LiveData by calling an opaque helper, d.h.b.f_2.m0. Readers cannot tell that these are switch-map style derivations that follow the id inputs. The wiring should use the standard lifecycle transformations API, so that intent is obvious and behaviour stays as it is.

Right now the constructor derives category from categoryIdInput through CategoryByIdLoader, and operation from operationIdInput through OperationByIdLoader. Both go through d.h.b.f_2.m0, whose name says nothing. The loaders return LiveData from the repository, so this is probably a switchMap. The other view models I'm touching use the same helper for their period and category derivations, and AddCategoryActivity uses the bare o and y classes. So the fix is to replace m0 with androidx.lifecycle.Transformations.switchMap everywhere, not to write a local wrapper with a clearer name.

In this file that means importing Transformations and swapping both calls, leaving the loaders and the inputs alone. I still need to confirm that m0 really is switchMap and not map. If it were map, the result would become nested LiveData.

A test should set categoryIdInput and then change it. It should check that category emits the repository value for the new id and stops following the old source. operation should be checked the same way against operationIdInput.